The sticker service interface no longer matches how the sticker code works. Its method names are inconsistent: one starts with a capital letter, "save" and "remove" sit next to "get" and "load", and the four "URL" getters actually return local paths keyed by pack id. The download queue is still typed with an old item class, and the per-pack update methods are named after "packs" while everything else says "sticker". Please align the interface with the reworked sticker model and storage. Also let callers ask whether the sticker service is currently active.

Today StickerService declares saveSticker, removeSticker, getStickers, getStickerById and getVariants for pack storage. It declares StartStickerDownload with a capital S and loadStickerPackage for downloads. isStickerAvailable, isImportingSticker and isDownload are its checks. Four getters, getAvatarUrl through getOtherAvatarUrl, take a String. getStickerUrls returns an ArrayList of StickerUrlItem. The pack updates are updatePackFlag, updatePackVisibility and updatePackTimestamp. The doc comment says the four URL getters take the sort order as a String while StartStickerDownload takes it as an int.

The implementation behind this is being reworked. StickerManager2 now calls fetchStickerPackage and reads its sync time through ChatDataService. It gets configuration from its own base rather than Engine. StickerPack's items become StickerImage. A new StickerDao stores packs in bucket tables keyed by pack id. The old names no longer describe what happens. getStickerPackage really fetches over the network. getStickerUrls returns the download queue, now of StickerItem. The avatar, banner and icon getters hand back paths. So I rename the interface to match: addSticker, deleteSticker, getAllStickers, getSticker, getStickerFiles, startStickerDownload, downloadSticker, fetchStickerPackage, isStickerPackAvailable, isDownloading, isInDownloadQueue, addRecentSticker, loadFeaturedStickers, the four get…Path methods, and updateStickerFlag, setStickerFlag and updateStickerTime. I also add isActiveService so callers can check whether the service is running. That probably goes with StickerManager2 also implementing ServiceListener, though what it reports still needs a look in the implementation.

I could keep the old names as deprecated defaults that forward to the new ones. But every implementer and caller is inside this project, and keeping both sets would make the naming mess this is meant to fix worse. A clean rename lets the compiler find every call site. The parameter lists stay as they are, so the change is about names and the queue element type. The behaviour of existing callers should not move.

The edge cases are mostly in meaning. The path getters keep their parameter name sticker_sort_order even though the comment will now say they take the pack id as a String. The comment will also say startStickerDownload's int is a group id. That int parameter is still called sticker_sort_order, so the names and the comment disagree, and I may want to rename those parameters too. updateStickerFlag takes pinned and setStickerFlag takes visible. The two names are close enough to mix up, so the boolean parameter name is the only thing telling them apart, and call sites need care. addRecentSticker drops "IfNotExists" from its name, but its comment still promises it adds only when the item is missing. That behaviour has to stay.

Outside this file, StickerManager2 has to implement every renamed method and isActiveService. Every caller of the old names needs updating: UI code, transfer listeners and anything iterating getStickerUrls results. Any code that reads StickerPack.getItems as StickerItem now has to use StickerImage. StickerUrlItem may be left unused, which is worth checking before deleting it.

Tests should pin down a few things. getDownloadQueue returns StickerItem entries, and isInDownloadQueue agrees with it for a queued url and path. addSticker followed by getSticker(id) round-trips the pack through the DAO columns. That includes the pinned flag written by updateStickerFlag, the visible flag written by setStickerFlag, and the timestamp written by updateStickerTime. The featured reload should still respect the three-day window when not forced. isActiveService should report a stable value before and after the service starts.